The main screen of the IM app currently shows only the message list. The bottom tab bar that should let users switch between 消息, 联系人 and 设置 is not wired up. There is even a FIXME saying tab switching is unsupported. Users should get three working bottom tabs. The first tab should be selected on open, and tapping a tab should show its screen alone in the content area and update the header. Each tab should show its label, and its icon and text colour should change between selected and unselected, so the user can see which tab is active.

Today BottomPaneView is a LinearLayout, and each Tab inflates the first layout in its ViewData. A tab attaches or detaches its Fragment and flips mView's selected state on select and unselect. The pane itself has no way to take a tab, though. MainActivity works around this with initView2, which drops a MessageFragment straight into R.id.content, and no bar is built. The ViewData already carries unselected and selected icons, unselected and selected text colours, and a label string, but nothing reads those entries. The only visual change a tab makes is setSelected, which depends on the layout having state selectors.

I'll add an addTab to the pane. It appends the tab's view with equal weight (width 0, weight 1, full height). If nothing is selected yet, it selects that tab, the same way ActionBar.addTab behaves. I'd rather drive selection from there than have MainActivity choose a starting tab, because selecting through the tab keeps mSelectedTab and the fragment transaction consistent. For the visuals, Tab keeps its ViewData. One private helper sets the selected flag, swaps the ImageView resource between index 1 and index 2, and sets the TextView colour from index 3 or index 4. Select and unselect both call this helper. The constructor sets the label from index 5 and shows the unselected state, so a new tab looks right before it is ever selected. This fixes a layout contract: each item layout needs R.id.bottom_pane_icon and R.id.bottom_pane_text. I'll write that into the ViewData doc. The contact and more item layouts probably need checking or updating to carry those ids.

Next, MainActivity builds contact and more tabs alongside chat, finds R.id.bottom_pane, adds all three, and onCreate calls initView instead of initView2. onTabSelected then has to set the contact and more header styles by identity. Those headers are where 通讯录 comes from, and the 添加 right button on the contacts tab. An edge case is the first select inside addTab, which runs the listener before contactTab and moreTab are added to the pane. That is fine, because chat is added first and its field is already set.

Tests should pin down that on launch R.id.content holds MessageFragment with the 消息 header. They should also check that tapping 联系人, 设置 and then 消息 each leaves exactly one child in the content, holding the right fragment class and header title. That confirms detach really clears the old screen. The login test helper can then find tabs by their bottom_pane_text label, instead of replacing the fragment by hand.